The question interceptor can crash with a NullPointerException when a request points to a contents SID that no longer resolves, or to a menu that is missing or has a broken parent chain. It should let the request continue, with empty contents or a shorter menu history, instead of failing.

Right now, when contentsSid is nonzero, the interceptor replaces contentsVO with whatever contentsService.viewContentstList returns. If the record is gone, that result is probably null, and later uses of contentsVO fail. Next, menuVOTemp comes from menuService.menuData, and the code immediately calls getMenuParentCd and getMenuDp on it. The history loop then calls selectMenuHistory for each depth and uses the returned tempVO without checking it. A missing menu row, or a parent code that matches nothing, therefore throws.

I'll guard at each of those three points. A null contents result falls back to a new, empty ContentsVO, so downstream code still has an object to work with. The parent code becomes null when menuVOTemp is null, and the loop condition checks menuVOTemp, so the loop never runs in that case. A null tempVO ends the loop, leaving whatever history has been built so far. I prefer this to returning early from preHandle, because the page should still render. Tests should cover three cases: a contents SID with no record, a menu lookup that returns null, and a parent chain that breaks partway through.